The preset library code repeats its limits as bare numbers: the 524288-character preset size cap appears in three places and the 500 shared-presets-per-type cap in two. The network channel's namespace is also typed out as a literal string. If the storage side or the mod id changes, these copies silently drift, so import, publish and storage checks could disagree. The library should take the size cap, the shared-preset cap and the channel namespace from the project's single source of truth. Behaviour, messages and translation keys should stay as they are.

Right now the library hardcodes three things. The `SimpleChannel` is registered under `new ResourceLocation("kobasecore", "presets")`. The import path rejects a gzip blob longer than 524288 and passes the same 524288 to `gunzip` as the cap on inflated characters. The validation path rejects a preset whose compact container string from `PresetCodec.toJsonString(List.of(preset), false)` is longer than 524288. The publish path refuses a new shared preset once `PresetStorage.list(root, p.type, PresetScope.SHARED).size()` reaches 500, unless `PresetStorage.exists(root, p)` says it would overwrite one. That same 500 is passed as the argument to the `shared_full` message.

The issue is duplication. `PresetStorage` is where presets are actually written and listed, so its caps should be the ones the library enforces. I'll point every check at `PresetStorage.MAX_PRESET_BYTES` and `PresetStorage.MAX_SHARED_PER_TYPE`. The channel namespace should come from `PeldedorCore.MOD_ID`, which needs a new import. I'm assuming these constants already exist and hold 524288, 500 and the mod's id. I still need to confirm that in `PresetStorage` and `PeldedorCore`, because nothing else is meant to change alongside this. If `MOD_ID` is not exactly "kobasecore", the channel id changes. A client and server on different builds would then no longer meet on the same channel, so I want that value confirmed rather than assumed.

I'll pass the shared cap into the `shared_full` message as well, instead of keeping a literal there. That way the number the player reads always matches the number enforced. The translation keys (`kobasecore.preset.import.unreadable`, `kobasecore.preset.too_big`, `kobasecore.preset.shared_full`) stay literal. They live in language files, and tying them to the mod id is a separate decision I'm not making here. I'm also not adding a local constant in this class, because that would just create a third place to keep in sync.

On edge cases, the comparisons stay exactly as they are: `>` for both size checks and `>=` for the shared count. A preset of exactly the cap passes, and the shared list is full at exactly the cap. The compressed check still runs before inflation. A small blob that inflates past the cap is still caught by the `gunzip` limit, and the surrounding catch reports it as unreadable. `UNPUBLISH` still skips the size and issue checks. I'll reword the comments that quote the numbers so they name the cap rather than a value that could go stale.

For tests, I want a preset whose compact string is exactly `MAX_PRESET_BYTES` long to pass and one character more to fail with `too_big`. I want an import of a blob that inflates past the cap to come back as unreadable. With `MAX_SHARED_PER_TYPE` shared presets of one type present, publishing a new one should fail and the message argument should equal the cap, while overwriting an existing one should still succeed. A check that the channel's resource location uses `PeldedorCore.MOD_ID` would also pin the namespace.